Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it through StubSession, and an @AfterClass method that stops it. The copies drift and invite mistakes, such as forgetting the teardown. The stub server's lifecycle should be declared once per class, in a single line, and the tests should reach the running server's URL and tokens through it.

Today UploadManagerTest and the other stub-backed tests (NewsActivityTest, MiniProgramTest, ResponseCallbackTest, BusinessListTest and probably more) each hold a static StubApiServer. They fill it in a @BeforeClass that calls StubSession.start() and stop it in an @AfterClass that calls StubSession.stop(server). The tests then use server.url() and server.tokenFor(...). The pattern is identical everywhere, so it belongs in one place.

JUnit 4 already has the hook for this: a @ClassRule. I'd make StubSession itself the rule, probably by extending ExternalResource, with before() starting the server and after() stopping it. It would expose the running instance through a server() accessor. That is simpler than adding a shared base class, which would fight with classes that already need their own @Config or runner setup, and it avoids a second wrapper type. Each test then declares `public static final StubSession stub = new StubSession();` and uses stub.server() wherever it used server. Static helpers like NewsActivityTest.report and calls like Steps.login(stub.server(), ...) keep working because the field is static.

Edge cases: server() should only be called while the rule is active. Teardown must run even when a test fails, which ExternalResource guarantees. Any caller still using StubSession.start/stop needs a look before those are removed. One careless search-and-replace also touched a comment in MiniProgramTest, and that should be reverted to plain wording. The existing tests, such as uploadsAndHandsBackStoredUrls checking that URLs start with the server's URL, should keep passing unchanged, and that passing is the verification.